On the home menu's support dialog, tapping the e-mail button crashes the app when no e-mail app is installed. It should do nothing and leave the dialog open so the Telegram option stays usable. Dialogs should also not outlive the fragment's view.

Today the mail button's click listener builds an ACTION_SENDTO intent for the support address and calls startActivity directly. If nothing on the device handles mailto, that throws ActivityNotFoundException and the app dies. I'll catch that exception and do nothing. The dialog then stays open with the Telegram button still there, which is a better fallback than a toast or closing the dialog. I'll also leave a comment saying why the catch is empty. Checking resolveActivity first would also work, but on newer Android that needs package-visibility declarations, so catching the exception is simpler and more reliable.

Separately, the fragment's dialogs can stay attached after its view is torn down. I'll add onDestroyView to dismiss dialog, dialog2, dialog3 and dialog5. That assumes all four fields are always set by then, which still needs a look. The test should turn on Robolectric's checkActivities, tap the mail button and assert the support dialog is still showing.